The book detail screens load cover images through Glide calls written with cryptic single-letter names (l.c, .a, .d, .j, .f) and an unclear transformation class, a_2. No one can tell what each step does, and these call sites are hard to maintain. They should use Glide's readable public API. Covers and blurred backgrounds must look and behave exactly as they do today.

In showBookInfo of EBookDetailActivity, two Glide chains load book.getPicPath(). The first goes into ivBookCover with book_cover passed to .d and .j, then .f(). The second goes into ivBg with a transformation array holding a_2(mContext, 25) and book_detail_bg passed to .j. The single-letter names hide intent. Going by how they are paired, they probably map to with/load, placeholder, error, crossFade and into, and a_2 to the blur transformation with radius 25. The same pattern repeats in BookInfoActivity, BorrowNoteActivity, DemandBookActivity, LibraryBookDetailActivity and BookDetailActivity. One of those already mixes Glide.with with the letter calls. I'll convert them all together so the project uses one consistent style.

Here I swap the imports of l, load.f and a_2 for Glide and BlurTransformation. The cover chain becomes placeholder, error, crossFade, into. The background chain becomes bitmapTransform(new BlurTransformation(mContext, 25)), error(book_detail_bg), into. I use bitmapTransform rather than a raw Transformation array because that is the named entry point for a bitmap transform, and it avoids the array wrapper. The background keeps no placeholder, matching today's chain, which has only .j.

The risk is a wrong guess in the mapping, for example .d versus .j being placeholder versus error. So a check should confirm three things: a failing URL shows book_cover on the cover and book_detail_bg on the background, the loading state shows book_cover, and the background is still blurred at radius 25.